Several Robolectric test suites each hand-roll the same steps to give activities a working MusicService binding. One helper already does this, but it sits in the profile tests, so other suites import it from there or copy the code. Give the suites one shared, sensibly placed way to bind MusicService so the copies stop drifting apart.

Today the playback test host's start() builds a MusicService with Robolectric, creates it, and registers its onBind binder with the application shadow under the MusicService ComponentName. The profile tests define bindMusicService, which does the same and returns the service. startMedia and the library, search and download tests repeat the work inline. A few of the inline copies use setupService rather than buildService().create(), and some keep only the binder and drop the service. Other tests import bindMusicService from the profile package, which is an odd dependency.

I'll move bindMusicService to a top-level function next to PlaybackHost in the playback test package. start() will call it and then keep using the returned service to read mSession. The profile copy goes away, the two imports switch to the playback package, and each inline copy becomes a single call, with ComponentName, Intent, MusicService and RuntimeEnvironment imports removed where nothing else needs them. Setting up the service through create() alone is what the existing helper and start() already do. Tests should still bind a non-null binder and reach the session callbacks as before.